Several identifiers in the app are misspelled: the HTTP setup method on MyApp, the login call on the services interface, and a group of ImageView and Calendar helpers. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used.

Right now MyApp.onCreate calls getHttpIntance. That method builds the shared Retrofit once, while retrofit is null, and the doc comment on the top-level retrofit field refers to it by the same misspelled name. The misspelling extends past this file. The AppServices login call is iniciarsession. The extension helpers include loadByDreawable, the fecha/hora "Siemple" variants, and pDsonTitle, and some of those start with a capital letter. I want a pure rename pass with no change in behaviour. The Retrofit construction, the logging setup and the ordering with prefs all stay exactly as they are.

In this file I am renaming the method to getHttpInstance, updating its call site in onCreate, and fixing the comment so it still points at the right method. Every other caller of these renamed symbols has to follow, including LoginActivity's call to iniciarSesion. I still need to search the whole project for leftover references. Nothing new needs testing. The real check is that the project compiles cleanly and login still goes through the renamed service method.